Auto-connect breaks when a connection names an attachment ID that one of the components does not have. Instead of crashing partway through, the operation should report which attachments were missing, skip that connection, and keep processing the remaining connections.

In the auto-connect loop in ComponentManager, I look up the source and destination attachments with getAttachmentByID, using cnt.sourceAttachmentID and cnt.targetAttachmentID. I then call sourceAtch.canConnectTo(destAtch) straight away. getAttachmentByID can probably return null when the ID is unknown, so a mistyped or stale attachment name ends in a NullPointerException. That aborts every connection after it, and the user gets no useful message.

I'll check both attachments for null right after the lookup. If either is missing, I'll write an error through database.writeErrorMessage that quotes connection.get(1) and connection.get(3), which probably hold the attachment names the user wrote, and then continue to the next connection. This follows the skip-and-report style the loop seems to use for connections it can't make, and it runs before the canConnectTo check, so it also happens before any prompt.

A test should give one bad attachment ID, on either the source or the target side, alongside a valid connection. It should confirm that the error message appears and that the valid connection is still made.